In the BER constructed bit string code, a local variable in the method that builds a DERBitString is named pad_bits. That snake_case name breaks the camelCase style used elsewhere. The related files have similar naming slips: "ans1Out" where "asn1Out" is meant, and collection variables named for the wrong type. The name should be brought in line with the project's conventions. Behaviour must stay exactly the same.

The method takes the total bit count from getBits() and works out the number of unused trailing bits as (8 - bits % 8) % 8. It allocates a byte array of (bits - 1) / 8 + 1 bytes, copies each part's DER bytes into it in sequence, and hands the bytes and the pad count to the DERBitString constructor. The only problem is cosmetic. The local is called pad_bits, which is the single snake_case identifier in Java code that otherwise uses camelCase. I'll rename it to padBits at its declaration and at its one use in the return statement.

This is a pure rename inside one method, so no callers or signatures change, and the arithmetic and the existing comment about 13 bits stay correct as written. The same sweep fixes the ans1Out typo and the misleading collection names in the sibling classes. No new test is needed. The existing encoding tests should still pass unchanged, because any test that checks the padding count for a bit length that is not a multiple of 8 already covers this path.